The shop list adapter opens the product detail page through the router with chains of calls that are all named `a(...)`. From the name alone you cannot tell whether a call adds a string extra or starts navigation with a context. That makes the click handlers hard to read and easy to break. The router calls in this adapter, and the matching ones in the other adapters, should name what they do. Every detail-page launch must keep passing the same extras to the same route.

The adapter has two click paths that build a Postcard for "/app/yue_huinfo_new". The main item click puts pid, exposure_ext and hospital_id, then from_action and AdInfo, and then navigates with context. The limit-sale button click puts pid and hospital_id. It then sets from_action by listType: "goods.quanzi.project" for 1, "goods.quanzi.operation" for 2, and "goods.hot" for anything else. Then it navigates. Every one of these steps is a call named `a`, with overloads that tell "put a string extra" apart from "navigate with this context". That is why the code is so hard to follow. Where the name comes from is unclear. The Postcard API has descriptive methods, and I want to use those.

I don't want to wrap the router in a local helper. I map each call to its real meaning. A key/value string put becomes withString, and the terminal call with context becomes navigation(context). Keys, values, route and order stay exactly the same. The from_action ternary and the earlier return paths do not change. exposure_ext and AdInfo are probably Strings. If either field is some other type, withString will not compile, and I need to pick the matching typed put. So I need to check the field types on the product info model.

The same pattern shows up in other adapters. There, boolean extras need withBoolean, request-code launches need navigation(activity, code), and RxView chains need the named clicks, throttleFirst and subscribe. The rename has to cover all of them consistently. A test should pin down that each click produces a Postcard for the same path and the same extras as before, including the from_action chosen for listType 1, 2 and any other value.